In the multitask pick-detail fragment, several local names are misleading or leftover. The parsed pick-task detail is called `scannerResult`. The list-click and scroll callbacks use `arg0`, `arg1` and `arg3`. The store-flag lookups keep their results in `goodsOperationT` even though they hold store-flag records, not goods operations. This makes the code harder to read and easy to confuse with the goods-operation logic nearby. I want these names to say what the values are, matching the sibling multitask fragments that are getting the same cleanup, with no change in behaviour.

This fragment parses the pick-task detail response into a `PickTaskDetailResult` and takes its `result` as `order`. It calls `init()` when that is not null. The local is named `scannerResult`, which is probably a copy-paste from a scanner flow and tells a reader the wrong thing. The left list's item-click listener and the right list's scroll listener take generic parameter names. `getStoreFlag` and `saveStoreFlagOperationT` both query `getStoreFlagOperationTBySKUID` and keep the result in a `List<StoreFlagOperationT>` named `goodsOperationT`. That name suggests the goods-operation table, which is a separate concept in this code next to `getGoodsOperationTByStateAndSKUID`.

The fix is plain renaming. `scannerResult` becomes `detailResult`. The listener parameters take the framework's usual names: `parent`, `view`, `id` for `onItemClick` and `view` for `onScrollStateChanged`. Both store-flag lists become `storeFlagList`. I'm not pulling the duplicated store-flag lookup into a shared helper, even though the two methods clearly do the same query. That would change structure, and this pass is meant to match the naming in the related fragments (`MultitaskDetailSingleNewFragment`, `MultitaskDetailAllNewFragment`, `MultitaskDetailAllFragment`), which are being renamed in the same way.

I need to check each rename for shadowing. In the item-click listener, naming a parameter `view` inside an anonymous class could hide a field or outer local named `view` that the body uses. I should look at the listener bodies and any use of `view` there before committing. The scroll listener's `onScroll` method, if it has its own generic names, can stay as is unless it clashes. The conditions themselves stay exactly the same: `getStoreFlag` still returns 1 when the list is non-null and non-empty, and `saveStoreFlagOperationT` still inserts only when the list is null or empty.

No new tests are really needed, since the behaviour is unchanged. If there is coverage, it should confirm that `getStoreFlag` returns 1 after a flag is saved and 0 otherwise. It should also confirm that saving twice for the same SKU leaves a single row. The detail parse should still populate `order` and trigger `init()`. A compile is the main check that no reference was left behind.